Tapping a creature's icon in the journal only opens its detail dialog, and the icon itself stays still. The icon should briefly play the creature's attack and then go back to idle, so the journal feels alive. Custom sprites such as the ward must keep working.

WardSprite builds one single-frame Flipbook.Animation from the normalized frame rect. It assigns that animation to idleAnim, runAnim, attackAnim, zapAnim and dieAnim, then starts it with playAnimation(idleAnim, true). For the journal cell to play a creature's attack, it needs to reach the attack animation on any CharSprite through a plain field. The animation fields are being renamed to idle, run, attack, zap and die. That base change probably lives in CharSprite and still needs a look. I am renaming rather than keeping the old names as aliases, because two names for one animation slot would drift apart. Every subclass that assigns these fields has to follow, and WardSprite is one of them.

For the ward, nothing visible changes. All five slots still share the same single frame, and the frame offset logic stays as it is. A tap on a ward icon therefore plays its "attack" as that same frame. Whether the sprite returns to idle afterwards, given that the frame's animation is built as looping, is worth checking. A test should confirm two things. First, the ward still renders its frame at the same raised offset. Second, tapping a ward entry in the journal opens the dialog without errors and leaves the icon drawn the same.